When I twist two fingers on a map, the point between my fingers does not stay under them. The offset correction turns focus the wrong way relative to how DragHandler turns the map. A pinch that both turns and zooms should keep the point under the fingers fixed, the way a plain pinch-zoom already does.

Right now transformOffset turns focus by -rotationDegrees about the map's fixed point. The gesture measures rotationDegrees clockwise on the screen, and DragHandler turns the map by that same amount, subtracting it from the angle state. So the carried focus is rotated opposite to the map. Zoom-only gestures look fine because the angle is zero. Any twist makes the point under the fingers drift, and the drift grows with the angle. I will convert rotationDegrees to radians without negating it, so focus turns with the map. I will also reword the doc comment so it states the sign convention and ties it to DragHandler. That gives the next reader one place to check if the convention changes.

Negating inside DragHandler instead would disturb its angle bookkeeping, so I keep the fix here. DragHandler's focus vector probably has to be built with consistent signs as well (centre plus offset, focus minus that), and that needs a look. A test should twist two fingers about 30° clockwise and check that the map turns by that amount, for example that the displayed bearing drops by 30°.